The chat screen misbehaves in several small ways. Leaving it quickly after opening can leave it still listening for chat events while paused. When messages are reloaded or deleted, the message list is changed off the main thread, so the list can see its data change before it is told to refresh. Ending a message selection shows the add-media item even in conversations where the user cannot send. Every focus on the input stacks another keyboard-size listener. The screen should stop listening when paused, change its list only on the main thread, and keep the menu consistent.

Registration with EventBus happens inside an AsyncTask's doInBackground. Unregistering probably happens in onPause on the main thread. If the user pauses the fragment before the background task runs, the unregister runs first and is a no-op. The late register then leaves myEventBusSubscriber attached to a fragment that is no longer resumed. I don't want to move the register onto the main thread because it was put in the background on purpose. Instead I'll add an onPostExecute that checks isResumed() and unregisters if the fragment is no longer resumed. Because that runs on the main thread, it is ordered against onPause. A quick resume after the pause should re-register through its own task.

The message list has a threading problem in two places. The RELOAD_CHAT_MESSAGE and MESSAGE_DELETED handler calls mRecycleViewAdaptor.reloadMessages() on whatever thread posted the event. loadValuesTask.doInBackground also calls reloadMessages() when reQueryMessages is set, and notifyDataSetChanged only follows later in onPostExecute. Between the requery and the notify, the RecyclerView can lay out against a data set that has changed without notice. That is the classic inconsistency crash.

The fix is to pair every requery with its notify on the main thread. In the event handler I'll wrap reloadMessages and notifyDataSetChanged in runOnUiThread. I need to confirm that this method is reachable from the subscriber, probably through the fragment or its parent class. In the task, the requery moves to the start of onPostExecute, ahead of the existing notifyDataSetChanged. setConversationUser stays in doInBackground. Requerying on the main thread costs some database time there. I accept that, because a consistent adapter matters more here, and the handler still calls loadValues(false,false), so no second requery happens. The comments on both sides need updating so they describe where the requery now runs.

The menu fix is small. When selection mode ends, menu_add_media is forced visible. onCreateOptionsMenu ties that item to mConversationUser.getCansend(). I'll use the same condition so that ending a selection doesn't offer media in a conversation where the user can't send. mConversationUser is already dereferenced a few lines later in that block for getIs_group(), so the new use adds no new null risk.

setSizeForSoftKeyboard adds a fresh OnGlobalLayoutListener on every call, and its doc comment says so. The listeners pile up, and each layout pass recomputes keyBoardHeight once for every focus the user has ever made. I'll keep the current listener in a field, mKeyboardLayoutListener, and remove it before adding the new one. That way exactly one stays attached and the behaviour of tracking the latest keyboard size is unchanged. Using a flag to add the listener only once would also work. Replacing it keeps the method's effect on each call the same, so I prefer that, and the doc comment gets reworded to say "replaces".

Tests should pin down these behaviours. Pausing before the register task completes must leave the subscriber unregistered. A MESSAGE_DELETED event posted from a background thread must change and notify the adapter only on the main thread, with no inconsistency exception while scrolling. Ending selection for a user whose getCansend() is false must keep add-media hidden. Focusing the input repeatedly must leave a single layout listener attached.